The permission helper class is hard to read and review. Almost every method starts by copying the `context` field into a local variable of the same name. The local variables have unclear names such as `z`, `z2`, `str`, `i`, `string`, `cursorQuery` and `zNeedsPermissions`, so it is hard to tell what each check is testing. I want the class tidied so that each method clearly shows what it checks or opens. The behaviour of every permission query and settings launch must stay exactly the same, because other screens rely on these answers.

Right now most public methods in `Access` begin with `Context context = this.context;`. The rest of the method then uses that local. The copy adds nothing, because the body never assigns to it, so every use could read the field directly. Beyond that, the locals carry names that say nothing. In `hasStoragePermission` the read and write checks are `zCheckSelfPermission` and `zCheckSelfPermission2`. In `hasNotificationAccess` the setting value is `string`, each entry is `str`, and the parsed component is `componentNameUnflattenFromString`. `isBackgroundAlertEnabled` keeps the MIUI version in `str` and the vivo state in `i`. Bluetooth uses `z` and `z2`, and `openPermissionSettings` names its intent `i`.

The fix is purely local. I drop the shadowing copies and let the methods use the `context` field. I also give each variable a name that says what it holds: `canRead`/`canWrite`, `enabledListeners`/`flattenedName`/`component`, `miuiVersion`, `process`, `cursor`, `bgStartState`, `hasConnect`/`hasScan`, and `intent`. In `isStoragePermissionPermanentlyDenied` the result variable becomes `permanentlyDenied`, to match the method's meaning, even though on older APIs it still holds what `PermissionUtils.needsPermissions` returns. I considered pulling shared pieces into helpers, for example the repeated "open app details settings" intent that `openBluetoothPermissionSettings` and `openPermissionSettings` both build. I am holding back on that. Extracting code changes the structure reviewers have to check. Renames alone can be verified by eye against each condition.

The one thing to confirm is that reading the field directly behaves the same as reading the local copy. That holds only if nothing reassigns `this.context` while a method runs. The field is probably set once in the constructor, but I should check its declaration and any setters before relying on that. The methods that cast `this.context` directly to `BaseActivity` still read the field as before, so they are unaffected.

Comments have to follow the renames. The comment in `isBackgroundAlertEnabled` says an IOException "leaves str null". It must now say `miuiVersion`, or it will point at a variable that no longer exists. I also need to keep every condition exactly as written. Below API 30, storage needs both read and write. A null or empty listener setting returns false, and unparseable entries are skipped. The vivo state defaults to 1, so a missing row means false. Bluetooth permissions are requested when either connect or scan is missing.

Nothing outside the class should need to change, because no public signature or return value changes. A quick search for `Access` callers is still worth doing, just to confirm nothing reaches into these methods in an unusual way.

Tests should pin behaviour rather than names. With a mocked `Context`, I would check these cases. `hasStoragePermission` below API 30 returns false when only one of read or write is granted. `hasNotificationAccess` returns true for a listener from this package with any class name, and false for an empty setting or one with only malformed entries. The vivo branch returns false when the cursor is null or empty, and true only when `currentstate` is 0. `openPermissionSettings` starts an intent with the application-details action, the package URI and `FLAG_ACTIVITY_NEW_TASK`. Running these before and after the cleanup shows that nothing moved.